The search screen's editor-action handler tests the IME action against a bare literal 2 and needs a comment to explain what that means. It should compare against the platform's named action constant, so the intent is obvious and the behaviour stays the same.

In SearchShopActivity the onEditorAction listener on mCEditText checks actionId == 2. A comment explains that 2 is IME_ACTION_GO. When the check matches, the handler trims the text and shows a toast if it is empty. The behaviour is correct, but the magic number makes readers rely on the comment. This is the same cleanup going on elsewhere: literal mode 0 becomes MODE_PRIVATE, phone type 0 becomes PHONE_TYPE_NONE, and the raw dial action string becomes Intent.ACTION_DIAL.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_GO. The comment can then drop the numeric note and keep only the part about returning false to allow default handling. The constant's value is 2, so nothing changes at runtime. A test should pin that pressing Go with empty text still shows the toast, and that other action IDs still fall through to default handling.